Two things are missing from the level flow. When Play starts a level and uses up a berry, the berry count drops with no visible feedback, so players don't notice what the level cost them. The berry counter should slide in over everything and flip to the new count. Also, Share on the result screen should post a picture of the level that was just played, together with the download link. Today the picture it hands over is never filled with the level's frame, so the shared image is empty.

Today the constructor creates the share picture, an org.andengine.opengl.texture.c.a sized from AppConstants, as a local variable and passes it straight to ResultScene. Nothing in this scene ever draws into it. So when the result's Share builds its intent, the image it attaches has no content. Separately, the level-start path calls gameContext.getAnalytics().consumeLife() and ignores what it returns. Spending a berry therefore happens silently.

The picture has to be rendered with a GL handle, and that handle only exists inside a draw call. The place that ends a level and calls resultScene.setResultData is game logic, not drawing, so it cannot render there. My plan is to make screenshot a field, add a captureLevel flag, and set the flag just before the result data is handed over. I then override the draw method of the TouchLayer that holds the level (its a(gl, camera)). It draws normally first, so the screen is unaffected. If the flag is set, it clears the flag and draws the layer a second time into the texture, bracketed by what I take to be the texture's begin and end calls (f and g). Hooking the level layer rather than the whole scene means the picture shows just the level, without the result dialog or HUD over it. Before the first use, if the texture reports it is not yet loaded (l() false), I initialise it with e(gl). That way it is set up lazily on the GL thread and only once.

Clearing the flag before drawing keeps a single end of level from capturing more than one frame. The frame captured is the first one drawn after the level ends. Since the result screen then animates in before the player can reach Share, the picture should be ready well before it is needed. I don't capture on every frame because drawing the level twice each frame would be wasteful.

For the berry feedback I add a CounterPanel field, berryFlip. It is hidden at construction and added to the scene after all the popups, so it appears above the dialogs. The level-start branch calls berryFlip.show() only when consumeLife() returns true. That means consumeLife has to report whether a berry was really taken, which is a signature change in the analytics class that I still need to make. The replay branch goes through spendHint() instead and must not trigger the flip. CounterPanel itself is a new menu class. It needs show and hide, a slide-in, and a flipping text showing the remaining count.

The share intent itself probably lives in ResultScene and needs checking. It has to write the texture out as a PNG and wrap it in a chooser whose send intent carries the stream and text that includes the app_download_link string.

A test should drive the real flow at a 1280x768 landscape layout. It taps Play on the level panel, waits for a CounterPanel to appear with a y above the bottom edge of 768, and checks that the dump shows the flip text reading 19. Then it finishes the level, taps Share, and checks three things: the next started activity is ACTION_CHOOSER, its inner intent has type image/png and a non-null EXTRA_STREAM, and its EXTRA_TEXT contains the download link.